When I edit my personal info and enter a badly formatted birthday, or a non-integer work experience, or a non-numeric fee, I get an error toast, but the loading spinner stays on screen forever. It looks as if the save is still running. After a validation error the spinner should go away so I can fix the value and try again.

In PersonalInfoActivity, the code that saves a single field shows a `progress` view before it validates the value. Three branches then bail out early. The birthday branch returns when `fm.parse(value)` throws a ParseException. The work-experience branch returns when `Integer.valueOf` throws a NumberFormatException, and the fee branch does the same with `Double.valueOf`. Each one shows a toast and returns. None of them hides `progress`, so it stays visible. On the success path, the background thread probably hides it later, but these returns never reach that thread.

The least intrusive fix is to call `progress.setVisibility(View.GONE)` in each catch block before the `return`. That matches what the user sees: the toast, then nothing left pending. I could instead validate before showing the progress bar. But that means reordering a branchy method, and other branches may rely on the current order, which I'd need to check. The birthday comment should be updated to say a parse error also hides the progress bar. A test should enter bad input in each of the three fields and check that `progress` ends up GONE and that `mVender` is unchanged for the birthday case.